The shared preferences helper and device utilities now expose their values as ordinary functions rather than Java-style getters. Screens that read them with property syntax, such as the notification screen, no longer compile. They need to build again with the same user data and analytics behaviour.

In this fragment, loginData is read from preferences.user in onCreate, before the CleverTap instance is fetched. Both AppsFlyer calls, the notification screen view event and the notification page event, pass preferences.encryptedMSISDN. Those reads rely on Kotlin's synthetic property access, which only exists for Java getters. The helper probably now declares getUser() and getEncryptedMSISDN() as Kotlin functions, so the property form no longer resolves.

I could add Kotlin properties to the helper so callers stay untouched. But the same property-style reads appear in many fragments, for user, encryptedMSISDN, configuration, appMode, appMenus and the appUtils os and imei values. Calling the functions directly at each site is more mechanical and keeps one access style throughout. The values and argument order stay the same, so behaviour should not change. A build of every affected module is the main check, plus a quick look that the analytics events still receive the encrypted MSISDN.